The lesson 8 practice screen has two problems. First, a learner who writes a correct CREATE TABLE but spells the table name in a different case, such as "students" or "ORDERS", is told the answer is wrong. SQLite treats table names case-insensitively, so the checker should too. Second, the screen does not always release what it opens. Some early "wrong answer" exits leave the database handle open, the handle used to record an attempt stays open after the write, and the background upload never closes its HTTP response. Repeated checking should not leak these resources.

The checker for task 1 drops and recreates Students and runs the learner's SQL. It then asks sqlite_master, several times, whether a table named 'Students' exists and what its CREATE text is. It asks once more for indexes whose tbl_name is 'Students', to find an automatic UNIQUE index on email. Task 3 does the same for 'Orders'. Every one of these lookups compares the name with a plain equals sign, which in SQLite uses BINARY collation. sqlite_master keeps the name exactly as the learner typed it. So "CREATE TABLE students (...)" creates a perfectly usable table, and the existence check still reports nothing. The learner is marked wrong for a spelling that SQLite itself accepts.

The smallest fix is to add COLLATE NOCASE to each name comparison against sqlite_master, including the tbl_name test in the index lookup. I prefer this to lowercasing the learner's SQL or trying to parse the name out of it. SQLite already resolves names case-insensitively, so the check only needs to match that rule. The later substring and regex tests work on the lowercased CREATE text, so they need no change once the row is found. The PRAGMA index_info call uses the index name that comes back from sqlite_master, so that path keeps working whatever case the table has.

The second issue is resource handling. When a task rejects the answer before running it, the code sets the red message, calls saveQueryAttempt and returns, and the method's own db handle is never closed. I will close it just before those early returns in tasks 1 and 3. saveQueryAttempt inserts a row into query_attempts and then starts the network upload, but it leaves its database handle open. Closing it right after the insert is safe because nothing after that point uses it. The upload thread calls execute() and throws the Response away. OkHttp expects the response body to be closed, or the connection is held and a leak warning is logged, so I will close the response it returns.

There is one edge I need to check. On the early-return path, saveQueryAttempt closes its handle and then the caller closes its own handle. If both come from the same helper, the second close lands on an object that may already be closed. Android's SQLiteDatabase reference counting is probably fine with that, but I want to confirm how each handle is obtained. I also still need to check whether the normal path of each task already releases db at the end. The other practice lessons are getting finally blocks for this, and lesson 8 should end up consistent with them.

The same two faults exist in lessons 6 and 7: BINARY name lookups, missing closes on early returns and after the attempt insert, and unclosed upload responses. They need the same treatment so the screens behave alike. Lesson 7 also has to rebuild its seed data after task 1 drops Products, otherwise task 3 compares against an empty table. That belongs with those files, not this one.

A test for lesson 8 should pin down three things. A correct table definition written with a lowercase name for task 1, and likewise for task 3, has to pass. A rejected answer followed by a correct one has to still be judged right, which shows the early return leaves no broken state behind. Running the checks several times in a row must not fail. The existing practice-slips tests already drive activities through check calls, so these cases fit there.